The sign-up flow is gaining a selfie step and a signature step between the ID (OCR) and the SIM choice. Once they exist, the SIM delivery test no longer reaches the SIM screen. It should still land there, and the new steps should be marked done the same way the earlier ones are.

SimDeliveryJobTest takes the onboarding flow's status flags and marks each step before the SIM as done: plan type, plan, eligibility, number, login, saved plans and OCR. It then calls navigate from home and expects the next activity to offer "Deliver sim". With the selfie and signature steps placed in the graph after OCR, the walk from the root probably stops at the selfie, because its flag is still unset. The assertion on the SIM choices then fails.

The narrowest fix is to add "selfie_submitted" and "SignatureSubmitted" to the list of flags forced to true. That follows the existing pattern and leaves the test focused on delivery, not on driving the camera or the signature pad. The new selfie and signature tests cover those screens themselves. SimTypeJobTest, ActivationJobTest and OnboardingPaymentJobTest have the same skip list up to OCR, so they need the same two flags. The flag names must match the graph's keys exactly, including their mixed casing, or the walk stops again.